When saving a preset fails to write, the error is only logged, and the save still looks successful: the button's label and stored state update as if the preset were written. Saving should report the failure so the caller knows the preset was not stored.

Right now savePreset in PresetsTableModel fills the full, video and private access maps, sets them on the SwitchMacroData and calls configDataModel.writeSwitchMacro. A ConfigException is caught and logged at SEVERE, and nothing else happens. The method is void, so PresetButton.save goes on to set the label text and read the file's modification time as if the write worked. The comment in the method even says callers cannot tell that the save failed. I'll have savePreset return false from the catch block and true after a successful write. Rethrowing instead would force every caller to handle a checked ConfigException that is already logged here, so a boolean is the lighter fit.

The second PresetsTableModel needs the same change. Both PresetButton.save methods should return false when savePreset fails, before the label is touched, and their doc comments need updating. Other callers of savePreset still need a look. A test should check that a failing writeSwitchMacro gives false and leaves the label unchanged.